When I change my avatar on the profile screen, picking or shooting a photo can fail if Android kills and recreates the screen while the camera or cropper is open. The new picture is then lost. The profile screen should keep track of the pending avatar image across recreation so the update still completes.

MineActivity holds `avatarFile` as a plain field. It is set before launching an external step, probably the camera or a crop intent, and read later in `onActivityResult`. If the system destroys the activity while that external app is in front, the new instance starts with `avatarFile` null. The result then arrives with nothing to point at, and the avatar update silently fails. The cause is that the field is never persisted.

The lightest fix is the instance-state bundle. In `onSaveInstanceState` I store the file's path as a string, only when `avatarFile` is non-null. In `onCreate`, right after `super`, I rebuild it with `File(it)`. This runs before `onActivityResult` is delivered. A path string is enough because the file itself lives on disk.

A test should recreate the activity with a pending file and check that `onActivityResult` still sees the same path. It should also check that a null field stays null after recreation.